In the downloads screen, the Class 10 subject "English Footprints without Feet" (section 10ENG2) is never recognised because the expected name is misspelled. Also, when the screen is reopened from the container's Maths back route, the listed entries carry package names where class names are needed.

The 10ENG2 branch compares `subject_name` case-insensitively against "English Footprints wthout Feet". A correctly spelled incoming name never matches, so that subject falls through to a later branch and never reaches this one. I correct the spelling to "without" rather than loosening the match, since the nearby comment says the text must match exactly apart from case. A test should check that the correctly spelled name under section 10ENG2 reaches this branch.

In the default branch, the code always adds `packageName` to `packages`. The container's back path from the question screen now sends "fromEduContainerScreen" only for Maths and "fromEduContainerScreenNOTMATH" for other subjects. For the Maths case I add `ClassName` instead, with a null check on `info`. The NOT-MATH value is a different string, so it still gets `packageName`. How `packages` is consumed later probably deserves a look. The loop still advances after this branch, so there is no risk of it repeating the same row.